When splitting an input file into sorted chunks, the last group of lines, the ones that don't fill a whole chunk, seems to be dropped, so the sorted output loses data. Files also stay open if reading or writing fails partway through.

The splitting method reads lines and turns each into an element with emaker.create. When lnum reaches the chunk limit, it probably writes a temp file and resets the buffer and counter. When readLine returns null, though, it just closes the reader. Any elements collected since the last flush never reach sortSources, so the tail of the input is lost. I'll flush that remainder after the loop, guarded by maxElements > 0 and lnum > 0. The lnum check avoids an empty temp file when the line count divides evenly. The maxElements check probably matters because a non-positive limit means the elements are handled elsewhere, not chunked, which I still need to confirm.

Both the reader here and the writer in writeFile are closed only on the normal path. I'll wrap them in try/finally so they are released even if create or write throws. Tests should cover a line count that divides evenly, one that leaves a remainder, and input shorter than one chunk.